The exam-selection view model still reaches into its activity through the old field names listItems and listAdapter. The activity's list-backing fields now go by new names, so the view model no longer lines up with them. It should refill the list and refresh the adapter through the new names without changing behaviour.

Today, on update, LocalExamBSelectViewModel casts its view to LocalExamBSelectActivity. It clears activity.listItems, builds one map per folder item with fields such as count and status, appends each map, and then calls activity.listAdapter.notifyDataSetChanged(). A null items array leaves the list empty, and the adapter is still notified. The activity's fields are being renamed to items and adapter, as is happening across the other view models. Without matching updates, this class stops compiling against the activity. I'm only pointing the three references at the new names. I'm not adding accessors or changing how the maps are built, so the null handling and the single notify at the end stay as they are.

I still need to check that no other callers use the old field names. A test should confirm that passing null yields an empty list and still triggers notification, and that n folder items produce n entries carrying the expected keys.